The highlighted ruler painter has fallen behind its base renderer. The base class's per-cell hook, the clip, lane and context types it receives, the compact-mode field and the coordinate and math helpers have all been renamed. The painter still uses the old names, so it no longer builds and its cells are never drawn. It also depends on shared outline, edge-clipping and decoration drawing that the base must supply. Bring it back in line so highlighted ruler cells paint exactly as before, with the same alpha rules, arrows and fill.

Right now HighlightedRulerPainter overrides a paintCell hook that takes a Clip and a Track. It reads an isCompact flag, maps times with timeToX, compares lengths with NumberUtil.compare, positions columns with PixelMath.positionToX, and its computeDrawValue takes SlotContent and TimeRange. The base class AbstractBarRenderer now has the hook as drawItem, taking a BarItem and a BarLaneElement. It keeps compact mode in a protected field named compact, and its draw-value hook takes PaintContext and DrawContext. LoopRegionPainter is moving to the same names, so this painter is the one left behind. Its @Override annotations will fail to compile, and the old method names no longer resolve. Nothing here is a logic bug. The painter is simply out of step with the API it extends.

My approach is a straight rename, not a rewrite. The drawItem parameters stay in the same order with the same meanings as paintCell, so I swap the types and keep the body. That covers isCompact becoming compact, timeToX becoming toX, NumberUtil.compare becoming MathUtil.compare and PixelMath.positionToX becoming CoordUtils.positionToX. getView narrows its return type from Widget to ClipModel, since getTrackModel already returns a ClipModel. I could have kept local shims with the old names, but that would leave two vocabularies in the renderer family and hide real mismatches, so I won't.

The body also relies on getEdgeFlags, buildClipPath and paintClipDecorations. These belong in AbstractBarRenderer, next to the LEFT_CLIPPED and RIGHT_CLIPPED constants, so other bar renderers can share the arrowed outline and the clip and loop marker lines. getEdgeFlags compares the cell's X against the bounds' X and the cell's right edge against the bounds' max X. buildClipPath notches an edge only when its arrow is requested and that edge is not clipped. paintClipDecorations draws the clip line only under the same left-edge condition, and draws either line only if its X falls strictly inside the cell. The other renderers' call sites and any remaining users of PixelMath or the old types still need a look across the project.

The behaviour I must keep is mostly about alpha. A cell counts as quantized when its block is active or the clip is disabled on the slot. Playing overrides quantized only when the block is inactive. In compact mode, hovering forces alpha to 0.3 last and overrides everything before it. The fill is enabled only when the cell is selected and not compact. The end arrow appears when MathUtil.compare(rowHeight, clip.getLength()) is strictly below zero, and the start arrow when rowWidth is positive. The fill is inset a further 0.5 so it doesn't cover the border strokes. Compact cells, and cells that are neither fill-enabled nor hovered, take the plain path fill. None of this changes. x and width still come from toX(diff + rowWidth) and toX(diff + rowHeight).

A few edge cases matter. A cell that hangs past both bounds must get both clipped flags, so neither edge is notched. A clip whose visible part exactly equals its length must get no end arrow, because the comparison is strict. For columnPosition, nthLegthUnit + 1 is still passed as a double together with the model's width and visible start. The test fake of the lane model now needs getVisibleStart and getVisibleLength, which is probably why those stubs are appearing in LaneRenderingTest.

A test should pin the observable pixels, not the calls. It should check that a compact, hovered cell is drawn at 0.3 alpha even when playing, and that a clipped-short clip shows the right-edge notch while one clipped at the bounds stays straight. It should also check that the loop-end line is drawn in the darkened fill only when loopX lies inside the cell. The loop-region test that draws over the note lane is a good model for sampling pixels at known coordinates.